The data-binding implementation classes don't build consistently. ItemSelEmpBindingImpl and its siblings import nullability annotations and binding adapters from scattered or unclear packages. They also reach the avatar/refresh adapter through an opaque accessor on the binding component. Align this class with the others on the standard androidx nullability annotations and the shared BindingAdapters holder, so the bindings compile against one adapter source and avatar rows keep loading.

Right now ItemSelEmpBindingImpl takes NonNull and Nullable from an `annotations` package, and the avatar adapter from `avatar.AvatarBindingAdapter`. At construction it calls ensureBindingComponentIsNotNull with that class. In executeBindings, whenever the 0x3 dirty bits are set, it calls mBindingComponent.c().loadAvatar(...). The sibling bindings are moving to androidx.annotation and to app.binding5.BindingAdapters. They get the adapter instance through getBindingAdapters() instead of c(). If this file keeps c() and the old adapter class, it no longer matches the component contract the others use. It probably breaks once the old accessor is gone.

I switch the annotation imports to androidx.annotation and point the construction-time check at app.binding5.BindingAdapters. That way a missing component still fails at construction, as the existing comment intends. The avatar call goes through getBindingAdapters().loadAvatar. The text setters stay on the local `adapters.BindingAdapters` import, since that is a different class from the component's adapter holder. I use the fully qualified name in the ensure call to avoid a clash with it. I still need to confirm that the shared holder actually exposes loadAvatar with the (view, id, name) signature. A test should construct the binding with a component, bind a SelEmpEntity, and check that loadAvatar receives the employee's id and name. Constructing the binding without a component should throw.